Several Robolectric UI tests each repeat the same dozen lines to start the app for a returning player who lands on the lobby: set up Firebase, store a player, reset the locale choice, and launch the activity with the test recomposer. The copies already drift slightly, and any change to startup has to be made in every one. Starting at the lobby should be a single shared step that any test can call.

Right now this outbid test, like the bottom bar, in-app message route, reward dialog and push message tests, does the whole start inline. It initialises FirebaseApp if none exists, parses an OrderChallengeState from a hand-written byte array holding the player id ("m1" here, "b1" elsewhere), writes it to userStore, resets localeSource so the language counts as chosen, and builds AppActivity from the launcher intent inside WindowRecomposerPolicy.withFactory using ScreenDriver.noInfiniteAnimations. The only real differences between the copies are the id and, for the reward dialogs, a launcher intent that carries push extras. So I'll move this into one helper in app.ui.support next to ScreenDriver. It takes the id and an optional launcher intent that defaults to the plain launcher, and returns the ActivityController.

The stored player can no longer be a fixed byte array, because the id varies. I'll build it from the id: the outer and inner length bytes come from the id's length. These are single-byte lengths, so this probably holds only for short ids, which is all the tests use. Here the call becomes startAsReturningPlayer("m1") and everything after it stays as it is: ScreenDriver, the activity and navHostController. Some imports may now be unused and still need a look. The outbid test must still reach the lobby and show the notice exactly as it did before.